Several screen tests read a view's label by casting the result of findViewById to TextView and then calling getText().toString(), and they do this inline every time. It is noisy, repeated across test classes, and hides what each assertion checks. Label checks should read as a short, uniform call.

In this test the ringtone assertion casts settings.findViewById(R.id.alert_settings_ringtone) to TextView and converts its text to a string. ChartsTest does the same for R.id.chart_title, and SettingsTest does it for drinkware rows found through list or grid children. All of these extend ScreenTestBase, so the base class is probably the right place for a helper, text(view-or-activity, id), that does the lookup and the conversion. I need to check that it accepts both an Activity and a View, because SettingsTest calls it on list.getChildAt(1) while here it is called on the settings activity.

Once the helper exists, the TextView imports in ChartsTest and SettingsTest are no longer needed. This file may still need its own import if other TextView casts remain (using other widgets such as Spinner does not need it), so I should check for any remaining TextView uses before removing it. The behaviour has to stay the same: the assertion still compares "Chosen sound" with the label's string. If the view is missing, the test should still fail clearly, with the same null or cast failure as the inline code.